Every place the UI draws a drawable resource icon calls painterResource through a PainterResources reference. That reference should resolve to Compose's own resource-painter entry point in androidx.compose.ui.res, so icons load through the standard library call. Example icons: the accessibility-permission notification icon, volume panel icons, and permission icons.

In the accessibility-permission composable, the notification icon is built by passing PainterResources.painterResource(ResourceIds.ic_notification, composer, 0) into IconUtils.Icon_ww6aTOc. It has no content description, a 48 size and the theme's error color. The package has no import for PainterResources, so it probably resolves to a local helper instead of Compose's androidx.compose.ui.res.PainterResources_androidKt. What I want is for the painter to come from the library entry point, with the same resource id, composer and changed flag of 0. The description, modifier, tint and flags 440, 0 stay as they are.

The same switch has to happen wherever PainterResources.painterResource is called. That includes the volume panels, the brightness and ring-stream permission content, and the haptic card. Each of those files needs the import as well. Once no callers are left, the local PainterResources probably needs a look to see whether it can go. A check should confirm that each icon still renders its drawable at the same size and tint.